The match list adapter starts a once-per-second countdown timer in its constructor, and nothing ever stops it. When the screen goes away, or the list is detached or rebuilt, the timer keeps ticking in the background. It keeps posting updates against the adapter and its holders, and it leaks them. Rebinding can also register the same holder more than once for countdown updates. The countdown should run only while the list is actually on screen, stop cleanly when it is not, and track each holder only once.

Right now the constructor creates a local java.util.Timer and schedules a DelayedPostTask on it, with the first run after 1000 ms and then every 1000 ms. The Timer is never stored, so nothing can cancel it. Its background thread holds the adapter, through the task, for the life of the process. Each tick probably posts countdownTask to the handler, which walks viewHolders. In onBindViewHolder every bind does viewHolders.add(holder), so a recycled holder that gets rebound is added again. After that the same holder is updated many times per tick, and the list keeps growing.

I'll keep the Timer in a field and add startTimer and stopTimer. startTimer creates and schedules the Timer only when the field is null. stopTimer cancels it, clears the field, and also calls handler.removeCallbacks(countdownTask), so a tick that was already posted doesn't run after we stop. The lifecycle signal comes from the RecyclerView. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener that starts the timer on window attach and stops it on detach, and I start it right away if the view is already attached. onDetachedFromRecyclerView removes the listener and stops the timer. I'm choosing this over asking the host Activity or Fragment to call a stop method, because it needs no changes in callers. The constructor still starts a timer, and I assign that one to the field so stopTimer can cancel it and startTimer won't start a second one.

For the holders, I'll add to viewHolders only when the holder isn't already there, still inside the synchronized block. An edge case is an adapter that gets attached to a second RecyclerView: the shared timer and listener need a look there. Tests should cover these points. Detaching from the window cancels the timer and removes pending callbacks. Reattaching restarts exactly one timer. Rebinding a holder leaves only one entry in viewHolders.